checkStringJson in JobUtils accepts a JSON string whenever it contains "code":0 or "code":1 as a plain substring. That also lets through "code":10, "code":12 and similar values. Only an exact code of 0 or 1 should pass, so that other result codes are not treated as valid.

Right now checkStringJson does two contains checks, one for "code":0 and one for "code":1, with no parsing. Because these are prefix matches, any longer number that starts with 0 or 1 also passes, such as "code":10 or "code":12. The comment says this outright. That is the bug. The other limits are probably fine to keep. The digit still has to follow the colon directly, so "code": 0 with a space still fails, and null still returns false.

I could parse the JSON properly, since StringReader is already imported, but that would change behaviour in other ways, such as whitespace handling. A regex keeps the same substring-search model and only adds the missing boundary: [01] followed by a negative lookahead for another digit. That way "code":0, and "code":1 followed by a comma or closing brace, still match. I also have to update the comment. Tests should cover the exact 0 and 1 cases, 10 and 12 being rejected, the spaced form being rejected, and null.